The multi-select music screen no longer builds against the rest of the app. It still calls the theme manager, the songs fragment and the playback-service callback by names that the shared code is now settling on differently. It needs to compile again and keep doing the same work: menu theming, resetting the song selection count, and reacting when playback connects.

The activity calls into three APIs that are being renamed across the project. When it builds the dropdown popup, it calls ThemeManager2.getInstance().refreshTheme() and throws the result away. In the path that clears selections across fragments, it calls songsFragment.updateCheckedCount() next to artistsFragment.clearSelection() and playlistsFragment.resetSelectionState(). It also overrides onServiceConnected() with @Override and only calls super. Other playback observers, such as the playing-list and include/exclude fragments, are moving to onPlaybackServiceConnected and related names, and the base class is probably moving the same way. Once that happens, the @Override here no longer matches anything and the build fails.

I'll rename each call site to the current name: getSelectedTheme(), refreshSelectedCount() and onPlaybackServiceConnected(). I won't add shims under the old names. The theme call's result is still discarded, so I need to check whether refreshTheme did anything beyond returning the theme. A test should pin down that clearing selection still resets the songs fragment's count, and that the connect callback still reaches the base class.